The home recommend adapter no longer compiles against the current WebBook entity. It still reads cover and name, which the entity no longer exposes under those names. It should show each recommended book's cover image and title again, in line with the other book list adapters.

HomeRecommendAdapter loads the cover with ViewUtils.loadImage from it.cover and sets recommendBinding.name.text from it.name. The WebBook entity now names these fields coverUrl and bookName, so those reads no longer resolve. The sibling adapters are moving to the same names: BookAdapter, RankListAdapter, BookSummaryAdapter, RankingAdapter and BookCardAdapter all read coverUrl and bookName. The label shown in these adapters is an extension imported from com.solbeno.app.novel.entity rather than a member. This adapter also sets a label view, so I add the import for it too.

I rename the reads and leave the rest alone. The name gravity still depends on the text length being over 5, and the cover width still comes from BookGridUtils.calcItemWidth. A quick check should confirm that the recommend grid shows the cover and title from coverUrl and bookName. Long titles should still align left.